The image viewer's top bar in the chat has a navigation icon that doesn't draw the back arrow, so users get no clear way back to the room. The bar should show the standard back arrow, and tapping it should return to the chat conversation.

Two places build the viewer's top app bar with `ViewerComposables.composableI` as the title: the storage-settings error branch and the main viewer screen lambda. Both currently pass `ViewerComposables.composableH` as the navigation icon, and that lambda is not the back-arrow one. The fix is to point both at `composableE`, which I expect draws the `AutoMirrored.Outlined.ArrowBack` icon. The back action wired next to it already goes through the navigator, so only the icon lambda needs to change. I could leave the error branch alone, but then the two bars would stay inconsistent.

In `ChatTabFromStartTest`, after the image opens, I'll find a node with a Button role and an OnClick action whose only drawn icon is the back arrow. I'll wait for it, settle, and invoke its click. Then I'll wait until the current back-stack route starts with "chat_conversation_screen". That pins down both the icon and where it leads.